The shared click dispatcher no longer builds against the rest of the app. It refers to helper classes, binding fields, listener names and short, unclear method names that no longer match the project's AndroidX, Kotlin runtime and generated view-binding APIs. Surrounding files such as the download dialog and the hizb/juz adapter are moving to the real API names. This dispatcher needs to follow them so the project compiles again. Every click it handles must behave as it does today: sura downloads, continue-memorising, word-match marks, quiz reveal, the annotate dialog and the quick settings switch.

The dispatcher is a single View.OnClickListener that switches on a kind and casts its stored target and payload to whatever that kind needs. Kind 0 reports a sura download click to the adapter's listener, with a title of the form "<qari name> - <sura name>". Kind 1 opens ViewerActivity with SURA, AYA and a SOURCE of "Continue Memorising". Kind 2 builds the word-matcher dialog title. Kind 3 reveals the next ayah in the quiz. Kind 4 shows the status chooser with the tag "AnnotateDailog". The default case handles the hifz-status switch. The logic is fine. What breaks the build is the set of names it calls.

It calls NullChecks.checkParameter from a runtime package, imports QuizBinding from app.binding, and uses methods whose names give no clue to their purpose: holder.k(), fragment.n(), fragment.e0(), dialog p0(...) and activity a0(). It also uses a listener type OnSuraChangedListener with a misspelled progessChanged, binding fields revealView and ayahText, and App.Companion.getInstance().quranStore. The neighbouring code already uses Intrinsics.checkNotNullParameter, databinding.QuizBinding, the RecyclerView.Adapter names and App.app.getQuranStore(). So this file points at types that no longer line up with them.

I map each call to what it does in context rather than wrapping the old names. The holder lookup becomes getBindingAdapterPosition(), which serves both as the index into suraNames and as the number passed to the listener. The fragment calls become getContext() and requireActivity(). The dialog call becomes show(getSupportFragmentManager(), tag). The null checks become the Kotlin Intrinsics calls with the same parameter-name strings. Keeping a local NullChecks shim would mean two conventions for one thing, while the dialog and adapter are already moving off it.

Some details must not drift. The "AnnotateDailog" spelling stays, because lookups by tag depend on it. The "$this_apply", "this$0" and "$holder" labels stay as they are. Kind 3 still hides the reveal button and shows the text view, and it still asks for ayahIndex+1. The previous-ayah button elsewhere asks for ayahIndex-1, so I must not mix the two when I switch to btnShowNext and atvTextNext. The settings switch still sets the static flag before the preference write, which is asynchronous.

Other code has to agree with these names. SuraDownloadAdapter needs a DownloadListener with onProgressChanged and public qari, suraNames and listener fields. QuizFragment has to expose currentAyah and ayahIndex. The QuizBinding layout needs btnShowNext and atvTextNext. App needs a static app with getQuranStore(). WordMatcherAdapter still needs its context field. I should check each of these while I make the change. getBindingAdapterPosition can return NO_POSITION for a holder that is no longer bound. Indexing suraNames with that value deserves a look, but I am not changing that behaviour here.

A test should pin the behaviour down, not the names. Clicking a download row should call onProgressChanged with "<qari> - <sura>" and the row position. The continue click should start ViewerActivity with the right SURA, AYA and SOURCE extras. The quiz reveal should leave btnShowNext gone and atvTextNext visible, holding the formatted verse for ayahIndex+1. The annotate click should add a fragment under the "AnnotateDailog" tag. Toggling the switch should update PellemexSettings.showHifzStatus and notify the settings listener.